The retry click handler on the result screen calls helpers and fields through short, unclear names such as k.r.c.i_2.e, g.c.b.c.a.J1 and post. That makes its behaviour hard to read and check. Rewrite it against the readable Kotlin runtime, event helper and view-model accessor names, and keep its behaviour exactly as it is.

ResultRetryClickListener.onClick first null-checks the activity through k.r.c.i_2.e. It then fires dismissEvent through g.c.b.c.a.J1 and posts questionNumber, not a question id, on progressEvent by reading the view model's fields directly. The opaque helper names hide what each call does. The sibling listeners in the result-answer package are moving to Intrinsics.checkNotNullParameter, EventKt.call and getter-based access with setEvent, so this class should match them rather than keep its own aliases.

I import kotlin.jvm.internal.Intrinsics and app.event.EventKt. I replace the direct field reads with getDismissEvent, getProgressEvent and getQuestionNumber, and I post with setEvent. The order has to stay the same: the dismiss event fires before the progress event, and the value posted is questionNumber, as the comment says. Those getters, and setEvent on the event type, probably exist on ResultViewModel and EventLiveData, but I still need to confirm that. A test should check that one click fires dismissEvent and then emits questionNumber on progressEvent, in that order.